When I press back once on the live-stream home screen, the "press again to exit" reset happens on a background timer thread, and each press leaves a new timer behind. The two-second double-press-to-exit window should be reset on the activity's own message loop, without creating stray threads.

Right now the first back press shows the toast, sets exitPressedOnce, and schedules ResetFlagTask on a brand-new java.util.Timer. That Timer owns a worker thread that is never cancelled. As a result, exitPressedOnce gets cleared from that thread rather than the UI thread, and every first press spins up another thread. The flag is read on the main thread in the back handler, so writing it from elsewhere is the wrong place to do it.

The activity already has mHandler, so I'll post ResetFlagTask to it with the same 2000 ms delay. ResetFlagTask extends TimerTask, which is a Runnable, so postDelayed accepts it unchanged. Its doc comment needs updating to say it is posted to the handler instead of running on a Timer thread. Once Timer is no longer used, its import can go. I still need to confirm that mHandler is bound to the main looper, and check whether its pending callbacks are removed when the activity is destroyed. A test should check three things: a second press within the window calls finish, the flag resets after the delay, and no extra thread is created.